The crops/calendar tests run CalendarFragment on a bare AppCompatActivity, added straight into the content frame. They never exercise it as users reach it: inside the app's start screen, on its Calendar tab. The tests should open MainActivity, switch to the Calendar tab, and check the calendar there, so that problems in that hosting path get caught.

Today calendar() builds a plain AppCompatActivity and commits a new CalendarFragment into android.R.id.content. root(a) then hands back that content view for lookups. The old comment says the real app hosts the calendar through PlaceholderFragment.newInstance(2), but the test never goes that way. So the tab wiring, the pager and the fragment's real parent are never run. I want calendar() to build MainActivity, select tab index 1 on R.id.tabs, and idle the looper so the fragment attaches and its view exists. The new MainActivityTest shows there are two tabs, which fits index 1 being the calendar.

Once the fragment lives in a pager under MainActivity, android.R.id.content holds the whole start screen. Finding views by id could then hit the other tab's page or the home grid. So for a MainActivity, root() should walk the support fragment manager's fragments and return the CalendarFragment's requireView(). Any other activity keeps the content-view fallback. The pager's fragments may sit in a child manager instead, which I still need to check. A test should pin down that selecting the tab really yields a CalendarFragment whose views the existing calendar assertions can reach.